Null checks on parameters across the codebase go through an unclear helper, l6.k_2 (methods e and b), so it is hard to see what they do. They should call the standard Kotlin intrinsics directly, with the same checks and messages, so the code reads plainly.

In RecordInsertAdapter, both binding branches check the statement before binding. Kind 0 binds a SnoozeRecord and kind 1 binds an Alarm. Each branch does this with k_2.e(_stmt, "statement"). The name k_2.e says nothing about what it does. The same two-argument helper guards "_connection", "$this$Card", "paddingValues", "title" and others in many other classes. A one-argument form, k_2.b, is used in ThemeSaver. These probably map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull.

I could keep the helper and only rename it. I prefer to call kotlin.jvm.internal.Intrinsics directly. It is the standard, recognizable form, and any reader knows what it throws.

In this file, I import Intrinsics, drop the l6.k_2 import, and replace both calls. The argument and the "statement" message stay as they are. I still need to check that no other code in this file uses k_2.

The same change is needed in every other caller. After that, I have to check whether l6.k_2 is still referenced anywhere before it can go.

A test should confirm two things. A null statement still fails on both kinds, with "statement" in the message. Normal inserts still bind as before.